The ad manager's scheduling and splash state uses names that do not say what they hold, and one of them says the opposite. The flag read as "paused" actually means stacked ads are on. The splash show counter is a bare "counter". The interstitial slot builder has a meaningless suffix. The rewarded-close callback's parameter is just "z". The log lines already use clearer wording such as stackedads and scheduledInterstitialAd, so code and logs disagree. This makes the scheduling loop easy to misread and to break. I want names that match their meaning and the logs, with behaviour unchanged.

Right now `AdManager` keeps the scheduled-interstitial state in three `@JvmField` fields: `showPending`, `pendingInterstitial` and `schedulePaused`. `ScheduledInterstitialListener` sets `showPending` to true when the ad starts showing. It clears both `showPending` and `pendingInterstitial` on close. `showScheduledInterstitialAd` stores the ad it is about to show into `pendingInterstitial`. `schedulePaused` decides who posts the next run. When it is true, `ScheduledInterstitialTask` reposts itself right away after starting a load. When it is false, the next run is posted from the close callback, from `FullScreenAdListener.onError`, or from the early-exit path in `showScheduledInterstitialAd`.

That last flag is the real problem. Every log line around it prints its value as "stackedads", and the comments next to the `!schedulePaused` checks say "stackedads 关闭时". So the flag is the stacked-ads switch, and "paused" describes something it never does. The Chinese comment in the listener still reads "if not paused", which shows how the name leads readers astray. `showPending` is also misleading. It is not set while the ad waits to show; it is set in the show callback and means "the scheduled ad is on screen". The log text already calls it isScheduledAdCurrentlyShowing, and calls the stored ad scheduledInterstitialAd.

I rename them to `stackedAds`, `scheduledAdShowing` and `scheduledInterstitialAd`, so the code matches the log vocabulary. I considered inverting the flag instead, keeping a "paused"-style name with the meaning flipped. That would mean touching every condition in four files, which risks a flipped branch for no gain. A straight rename keeps each boolean expression identical and only changes the identifier. Alongside this I rename `counter` to `splashCount`, since `SplashLoadListener` and `SplashShowListener` use it only to count splash shows and retries. I rename `buildAdSlotF` to `buildInterstitialAdSlot`, since it builds the slot from `f_2.interstitialSlotId`. I also rename the `RewardAdCallback.onAdClosed` parameter from `z` to `rewarded`, which is what the boolean reports.

Most of these are exposed to Java through `@JvmField` and `@JvmStatic`, and `ScheduledInterstitialTask` and `FullScreenAdListener` pull them in with static imports. Those imports and every use must move together, or the Java side stops compiling. The Kotlin listeners (`ScheduledInterstitialListener`, `SplashLoadListener`, `SplashShowListener`) access them through `AdManager.` and need the same update. Other callers may exist beyond these, so I still need a project-wide search for each old name, including reflection or string lookups, though I expect none. The explanatory comment in `SplashLoadListener` names `AdManager.counter`, so it should change too, or it will point at a field that no longer exists. Renaming a Kotlin interface parameter does not break Java implementers. Kotlin implementers that call it with a named argument would break, so that also needs a look.

Nothing about values changes. `splashCount` still starts at 0 and is still compared with `cnt == 0` on load failure and `> 1` after close. `scheduleIntervalMs` stays at 5000, and the MMKV key `location_splash_show_count` is untouched. None of the renamed fields is persisted by name as far as I can tell, so stored data should be unaffected, but I'll confirm that.

A test should pin the scheduling behaviour so the rename provably changes nothing. With `stackedAds` true, one run of the task posts itself again, and closing the ad does not post another. With it false, the task does not repost itself, and a close or a load error posts `scheduleTask` once. The stuck-flag reset should also be covered. If `stackedAds` is false and `scheduledAdShowing` is true but `scheduledInterstitialAd` is null or the activity is finishing, the task clears the flag and goes on to load. For splash, a load failure with the count at -1 reloads, and any other starting value goes to main.